In the teacher teaching-assistance data screen, some local names say the wrong thing. The method that fetches third-level content takes a second-level material id but calls its parameter sTchType. The variable holding a play URL's file suffix is called url. Both should be renamed to match what they hold, so readers don't misread the request or the audio check.

appTeachingDataInfo is documented as taking the id of a second-level teaching material. It returns early when that value is empty, and otherwise shows the loading dialog and passes the value to the presenter's appTeachingDataInfo with "app_TeachingData_info". Yet the parameter is named sTchType, which reads like a type code. I'll rename it to id and keep the javadoc @param in step with it. Later in the same class, the code takes the text after the last "." in getSPlayUrl() and stores it in a variable named url, then sets type 1 if it contains "mp3" and type 2 otherwise. It is a file extension, so I'll call it extension.

These are pure renames. The empty check, the request arguments, and the mp3 rule all stay exactly as they are, so behaviour should not change and there is nothing new for a test to pin down. Other screens are getting the same kind of naming cleanup, but that doesn't affect this file. After the rename I still need to compile to be sure no other reference to the old names remains.